On the Following tab, the followed and popular competitions come from the "soccer:competitions:POP" subscription, but the competitions shown do not reflect the user's follow state. Each FollowedCompetitions emitted to the tab should be marked with whether the user follows it. Then the tab shows the right follow state, and stays correct as the user follows or unfollows.

Right now FollowedCompetitionsLoader wraps the socket subscription to "soccer:competitions:POP" in an IndexCollectorAdapter. It hands that flow straight to collectLatest with FollowedCompetitionsCollector. Nothing combines it with the follow repository, so the collector only gets what the subscription sends. The class comment says the socket sends follow state with the subscription, but the tab should still use the local follow states. Probably those can change after subscribing, when the user follows or unfollows on the device.

I plan to add a mapping helper beside the other fixture mapping utilities. It takes the adapted flow and viewModel.repository.followRepository.followStates and returns a flow of FollowedCompetitions marked from those states. I prefer this to marking inside FollowedCompetitionsCollector because the collector stays a plain consumer, and collectLatest still cancels stale work when either input emits. I'll update the class comment too. Edge cases to check are a follow state that has not emitted yet and competitions with no entry in the states. A test should check that toggling a follow re-emits with the new mark without re-subscribing.